The class that reports payer status to the server gives every Volley request a retry policy built from bare numbers: a retry count of 1 and a backoff multiplier written sometimes as 1.0F and sometimes as plain 1. A reader cannot tell whether these values were chosen on purpose or simply mirror the library's own defaults, and the two spellings look inconsistent. The retry settings should read as what they are meant to be, the library's standard retry count and backoff, expressed the same way at every call. The per-request timeouts should stay as they are.

Each network method in SendPayerStatusToServer builds a StringRequest, sets a DefaultRetryPolicy and hands the request to MySingleton's request queue. Four of these calls use a 60000 ms timeout and three use 30000 ms. The second and third arguments are always a retry count of 1 and a backoff multiplier of one. Most calls spell the multiplier as 1.0F, but two of the 30000 ms calls pass (30000,1,1), which only compiles because the int widens to the float parameter. Nothing in the code says why these values were picked.

The problem is readability and consistency, not a failing request. As I understand Volley, DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. The literals therefore probably just restate the library defaults. I plan to confirm this against the Volley version the build pulls in before relying on it. If the constants match, switching to them keeps the behaviour the same and makes the intent plain. The same cleanup is going on elsewhere in the project. Bare SDK levels are becoming Build.VERSION_CODES.JELLY_BEAN_MR1, a colour of 0 is becoming Color.TRANSPARENT, and a shared-preferences mode of 0 is becoming MODE_PRIVATE. This class should follow the same convention.

I could instead drop the three-argument form and rely on the request's default policy. That would also reset the timeout to the library default, which is much shorter, and these calls clearly want 60000 or 30000 ms. Another option is a shared helper or a class-level constant. That is more structure than this needs, and it would hide the per-call timeout split between 60 and 30 seconds. Keeping the constructor and swapping only the last two arguments for the library's named constants is the smallest honest edit. The timeout literals stay as they are, because they really are specific to this class.

Edge cases are few. Every call, including the two with the int-spelled multiplier, should end up with the same named constants so no inconsistency is left. The try/catch blocks and queue handling around each call do not change. If the Volley version ever uses different defaults, these requests will follow that change. I see that as the correct meaning of "use the library defaults", but it is worth noting. I should also search the rest of the project for other setRetryPolicy calls with bare numbers so the convention is applied everywhere, not only in this file.

A test should pin down that each request built here carries a DefaultRetryPolicy whose initial timeout is the expected 60000 or 30000 ms. It should also check that the retry count and backoff multiplier equal DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A check that those constants still equal 1 and 1.0f would catch any silent behaviour drift from a library upgrade.